BLE status checks across the app compare against bare integers. Request callbacks are tested against 0 and -1, connect states against 0 and -1, and search actions against 1, 2 and 3. A reader has to remember what each number means, and the meanings overlap: 0 is both "request succeeded" and "device connected". Comments have grown up to explain the numbers. I want every producer and consumer of these codes to refer to the named status values the callback and listener interfaces already define. The code should then say what it means, with no change in behaviour.

In this service, loadData reports a failed write channel by calling sendCallback with -1. The readDeviceInfo, settime, temperature/humidity and history callbacks all branch on status == 0, and callbackFinish for device info is driven by status != 0. The connection broadcast receiver starts loading only when isFind is true and state == 0. Each of these literals stands for a named value. The request callbacks use the success and failure codes on OnBleRequestCallback, which are spelled STATUS_SUCEESS (a misspelling) and STATUS_FAIL. The connect state uses DEVICE_CONNECTED on OnDeviceConnectListener. The trouble is readability and drift, not a wrong result. A 0 in the receiver and a 0 in a request callback look the same but belong to different contracts.

I reference the existing interface constants instead of adding private constants in this class or an enum. An enum would change the callback signatures everywhere. Local copies would only bring back the drift. I keep the misspelled STATUS_SUCEESS as it is. Renaming it reaches further than this task and is not needed to make the intent clear. For the receiver, the right constant is the connect listener's DEVICE_CONNECTED and not the request success code, even if both are 0. Mixing them up would defeat the point.

The same change has to go everywhere the numbers are produced or consumed. That covers BaseAction, which emits the success and failure statuses, and the intent default in BluetoothLERequestProxy, where a missing extra should read as STATUS_FAIL. It also covers HomeFragment and MainActivity, which check success and connection, the BLEManager connect dispatch, and the search-action switches in FirstSearcher and AutoSearcher, which use SEARCHING_PERFORM, SEARCHING_DONE and SEARCHING_CANCEL. MainActivity's setRepeatCount(-1) is a separate literal and should become Animation.INFINITE. Comments that explained the raw numbers can be trimmed once the names carry the meaning.

The change must keep behaviour the same. The thing to check is that each constant's value equals the literal it replaces: success and connected are 0, fail is -1, and the search actions are 1 to 3. Otherwise a branch would silently flip. A test can call the status-handling paths with the constant values and assert the same outcomes as before. It should also confirm that an intent with no status is treated as failure.